Several Compose lambda classes, including ComposeScreenLambda, run their receiver null-checks, format-result null-checks and composite-key equality tests through `F9.l_2`. That class is opaque, and its single-letter methods `e`, `d` and `a` say nothing about what they check. Other screens route the same checks through a differently named helper, so the same idiom reads differently from file to file. I want these checks to go through Kotlin's standard runtime helpers under their real names, the same way in every such file. Readers should see what each check does, with no change in behaviour.

Each branch of ComposeScreenLambda's invoke does the same few things. It casts its three arguments to a scope, a composer and a changed-flags int, then calls `F9.l_2.e(scope, "$this$SecondScreen")` or a similar call naming the receiver. If `(changed & 0x11) == 16` and `composer.y()` is true, it skips. Otherwise it emits nested layout nodes. For each node it writes the composite key hash only when `composer.O` is set or `!F9.l_2.a(composer.H(), hash)`. After each `decimalFormatter.format(...)` result it calls `F9.l_2.d(value, "format(...)")`.

The problem is readability and consistency, not a crash. The names `e`, `d` and `a` hide what they are. From the message strings, `e` is probably a parameter not-null check, `d` a check that an expression value is not null, and `a` a null-tolerant equality test. Neighbouring files use the same pattern with other spellings, such as an `ExpressionChecks` helper in the value picker sheet body. Before swapping anything, I still need to look at `F9.l_2` and confirm it really matches the standard helpers: what it throws on null, and whether `a` handles a null left side.

I am choosing `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The alternatives would be `java.util.Objects.requireNonNull` and `Objects.equals`, or keeping a local wrapper with better names. `requireNonNull` throws a plain NullPointerException with the given string as its message. The Kotlin checks build their own message around the parameter or expression name, so the failure text would change. A local wrapper would just add one more private spelling of something the runtime already provides. Using the runtime's own names keeps both the exception behaviour and the meaning of the message strings: `"$this$AppCard"` stays a receiver name, and `"format(...)"` stays an expression description.

On edge cases, `composer.H()` can probably return null or a sentinel object when nothing is remembered yet. `areEqual` is null-safe on both sides and compares the boxed hash with `equals`. The key-write condition therefore keeps its meaning: write on insert, or when the stored value differs from the hash. The receiver checks run before the skip test, so a null scope fails even on a skipped recomposition. That order stays as it is. The `<this>` check on the chart series in the chart host branch is the same parameter check and gets the same treatment.

Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. The same substitution goes into ScreenLambda, HomeCardContent and the value picker sheet body, whose `ExpressionChecks` import is replaced outright. Other Compose lambda files probably use the same helpers and should be found by searching for `F9.l_2.` and `ExpressionChecks.`. Once no callers remain, I can decide whether `F9.l_2` is still needed anywhere.

Tests should fix the behaviour in place, not the spelling. Invoking a branch with a null receiver should throw before any composer call, and the exception should name the receiver. A recomposition with the same key hash already remembered should not call the hash updater. An inserting composer, or one holding a different or null remembered value, should call it exactly once per node. The skip path, flags 16 with `y()` true, should still reach only `M()`.